The search repository and the other network-facing repositories, data sources and API services declare their return values with the unclear import `io.b.w`. Readers can't tell from the signatures that these are RxJava Single streams. The code should refer to RxJava's `Single` type by its real name in imports and return types, so the contracts are readable and line up with the rest of the codebase.

In SearchRepository the search method returns `w<SearchResponse<T>>`, imported from `io.b.w`. Each branch of the `when` casts the API result to that same type: `search` for movie, `searchSeries` for series and for the fallback, `searchChannels` for channel. The name says nothing about what the type is. Judging by how it is used, as single-shot results from Retrofit calls, it is probably RxJava's `Single`. I'll import `io.reactivex.Single` and use it in the return type and in all four casts.

I won't add a typealias for `w`, because that would keep the unclear name around. I'll leave the movie-over-series-over-channel order and the unchecked casts alone. This is a rename, not a behaviour change, and callers that pick T still have to match the endpoint's item type.

The same rename goes through the related interfaces and classes together: SearchUseCase, the user-settings, chat-settings, season-episodes, user-existence and EPG types. Overrides and implementations have to keep matching their interfaces. I still need to check whether SearchAPI and the UseCase base are in that set. A compile is the main check. A test could confirm that each branch still routes to the right SearchAPI method.